Every time a model XML is read by studio code and year, a new JAXB context for ModelloType is built from scratch. Reading many models becomes slow for no reason. The context should be built once and shared by all reads, including concurrent ones.

Right now the read method in ReaderXML opens the resource stream and throws FileNotFoundException if it is missing. Then, inside the try block, it calls JAXBContext.newInstance(ModelloType.class) before unmarshalling and closing the stream in the finally. Building a JAXBContext is the expensive step, because it reflects over the whole bound class graph. Doing that on every call is wasteful, since the context is immutable and can be shared across threads.

I plan to keep one static context and create it lazily in a synchronized static accessor. I prefer lazy creation over a static initializer because a JAXBException then surfaces from the read call, which already has to deal with it, and not as an initializer error when the class loads. If creation fails, the field stays null and the next call tries again. Unmarshallers are not thread-safe, so each call still creates its own. A test should read two models, ideally in parallel, and check that both parse correctly.